The study tab doesn't show the school's own study menu. It only gets the study center settings if something else has already loaded them. DefaultPageActivity fetches only the VIP setting. The study center flags, including the live timetable entry, should be loaded and kept when the main page opens, so the study tab can show the school's menu. Tapping the live entry should open the timetable in the in-app web page.

Right now DefaultPageActivity's only setup fetch is loadVipSetting, which saves the VIPSetting through SettingHelper under "vip_setting". Nothing on that page asks the school site for its study center configuration. So whatever the study tab reads through AppSchoolUtils.getStudyCenterBean() is probably missing on a fresh start, and the school's menu rows, such as the live entry, can't be driven by it. I'll rename the method to loadSchoolSettings and keep the VIP fetch as it is. Beside it I'll add a SchoolDaoImpl.getSchoolSite_v3 call for WeldemexApp.app.host and save school.studyCenter under "study_center". For that to deserialize, SchoolBean gets a public studyCenter field. Doing this here, next to the existing VIP fetch, keeps one place that loads school settings, rather than having the study fragment fetch them again. Still to check: whether AppSchoolUtils reads that same "study_center" key, and how the study fragment behaves when the response has no studyCenter.

In StudyTest, openStudyTab now waits for getStudyCenterBean() to be non-null before clicking the study tab. The fetch is asynchronous, so without the wait the test would race it. The lives test becomes todaysLivesAndTheSchoolsStudyMenuAreShown. After checking that the rvLive list has items and todayLiveView is visible, it clicks llLive. It then asserts that the next started activity is HTML5WebViewActivity, which pins the timetable entry to the in-app web view.